The hand-written presenter factories, including the one for AnswerPresenter, still take and hold a provider for the old image loader type. The presenters and the app's dependency setup are moving to the newer image loader, so these factories no longer match what they build or what the component supplies. The answer screen and the trade screens need their factories to request and inject the same image loader that the rest of the app uses, so the screens build and the presenters get the right loader.

AnswerPresenter_Factory keeps a Provider<ImageLoader> in a field and takes one in its constructor, in the static method that builds an AnswerPresenter, and in the static create method. The build method calls new AnswerPresenter(modelProvider.get(), viewProvider.get()) and then writes the other dependencies, the image loader among them, directly onto the presenter's fields. If the presenter's image loader field is now ImageLoader2, which I expect but still have to check, the field write from a Provider<ImageLoader> will not compile. It will also not line up with whatever the component binds.

I'm switching the import to com.lanviza.arms.http.imageloader.ImageLoader2 and retyping the field and all three parameter lists to Provider<ImageLoader2>. The parameter name imageLoaderProvider stays, and so do the argument order and the construction sequence, so callers of create only change the type they pass. I could keep the old type and bridge it with an adapter or a cast, but that leaves two loader types injected side by side and hides a mismatch the compiler would otherwise catch. The change is purely a type swap.

The same mismatch exists in the transaction factories: TradeRulePresenterFactory, TradeSearchPresenterFactory, TradeSellPresenterFactory and TransactionPresenterFactory. Each one gets the same edit, and there are probably more factories that need it. I still have to check that a Dagger module binds ImageLoader2, that every component or call site passing a provider into these create methods passes the new type, and that nothing still needs a binding for the old ImageLoader. A test should build each presenter through its factory with stub providers and assert that the presenter's image loader field holds exactly the ImageLoader2 instance the provider returned.